The read-receipt row builder in LazyListItemRenderer checks the caption through an unclear helper, n0f.G, and its comment repeats that name. Readers can't tell that the trailing content depends on the caption being blank. The check should read plainly as the standard Kotlin blank test, with the same behaviour.

In LazyListItemRenderer, the read-receipt branch calls n0f.G(state.caption) to choose which replace group to start. When it returns true, trailing stays null. The comment above it also talks in terms of n0f.G, so neither the code nor the comment says what is being tested. Other files probably make the same swap. HtmlTextFormatter and SafeMeetPushHandler call it on text and push fields, and there it plainly acts as a blank check. So I'll call the Kotlin standard library's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I won't add a local wrapper, because the library function is the name everyone already knows.

Behaviour must not change. The group keys 1308036967 and 1308095185 stay as they are, and so does the nesting of Y/q(false). I'll reword the comment to name isBlank. A test should pin three cases: an empty caption, a whitespace-only caption and a non-blank caption, checking that trailing is null only for the first two. isBlank needs a non-null argument. Whether state.caption can be null still needs a look.